The SDK's content providers (the cache-deletion, version, auth and SDK providers) throw from their unused query, getType, insert, delete and update methods by calling a helper pulled in from a third-party media-player package. That ties the SDK to an unrelated library for nothing. These stub methods should throw a standard, self-contained exception instead, with the providers keeping their role as startup hooks.

In this provider, query, getType, insert, delete and update all end in `throw d_2.l(uri, "uri")`, and `d_2` is imported from `com.google.android.exoplayer2.extractor`. What `l` builds is unclear. It is handed the uri and the string "uri", so it probably makes some argument-related exception. Either way, it forces a dependency on the exoplayer package just to throw from methods that should never be called, since the class exists only for its onCreate hook. The simplest fix is to throw `UnsupportedOperationException()` and drop the import. That needs no helper and states the intent: these operations are not supported. I considered writing a small local helper like the current call, but it would add code for no benefit.

The same pattern appears in IxmeRioSDKVersionProvider, IxmeRioSDKContentProvider and IxmeRioAuthProvider, so all of them change together. I should check the rest of the project for any other `d_2` users before assuming the exoplayer dependency can go. The exception type and message callers see will differ. A test should check that each stub method throws `UnsupportedOperationException`.